The player and channel-list tests reach into fragments directly and never press the controls a user actually touches. I want tests that tap real views, such as the quality button or a home category tile, so that broken click wiring or overlapping layouts fail the tests.

The shared base class for player tests already offers helpers like playStalled and waitFor, but nothing that sends input. Tests either call fragment methods such as showContent or build fragments through a helper, which skips the click listeners and any view that would intercept a touch. I want to add a tap helper to PlayerTestBase. It will find the view's middle in window coordinates, then send an ACTION_DOWN and an ACTION_UP through the activity's decor view. After that it will idle the main looper so the click's effects settle. I prefer dispatching at the window level over calling performClick on the view. performClick would pass even if another view covered the target, or if the view were disabled.

Both events share one uptime timestamp, which is fine for a tap. The view has to be laid out and on screen first. For a RecyclerView item that means the test scrolls to the position and waits for the view holder to exist before tapping. The first tests that use this will be the quality-dialog test, which taps the quality control, and the Most Viewed test, which taps the category tile and then checks which channels are listed.